The remote wallets use case no longer builds against the current domain and auth modules. The user's phone number and default payment method can now be null, the country-code helper on the city entity is now called differently, the wallet mapping helper is called differently, and the Airtel use case exposes its Single under another name. I want the use case to build and keep behaving as before: same wallet filtering per country and per provider, and the same default-wallet marking. A user with a missing phone number or missing default payment method should not break wallet loading.

Right now GetRemoteWalletsUseCase zips the city, the configuration, the user and the Airtel flag. It then derives mpesa, MTN, Airtel and DPO availability, and later marks the default wallet. It does this through several APIs that have moved. It reads city.countryCode as an extension property. It passes user.phoneNumber and user.defaultPaymentMethode as though they were non-null. It calls accountPaymentMethodToWallet as a top-level function taking the method. It calls isAirtelEnabledUseCase.isAirtelEnabled(Unit). Sibling code such as DeleteCardUseCase, GetCardUrlsUseCase and WalletCountryViewModel is moving to getCountryCode(), and AirtelCheckUseCase is moving to apply orEmpty() to the phone number. This file has to follow the same path.

I'll switch to city.getCountryCode() everywhere the country is read. I'll call the Airtel use case through buildUseCaseSingle(Unit), and call accountPaymentMethodToWallet as an extension on the method string. For the nullable fields I'll use orEmpty() rather than !! or filtering out users. That matches AirtelCheckUseCase and keeps the chain from throwing a NullPointerException after the zip. I'll keep the logic itself unchanged. Airtel availability stays tied only to the city being Uganda, and a missing dpoCardEnabled still counts as disabled.

The edge cases sit in what the empty string now means downstream. checkForMpesa and checkForMtn will see "" for a user without a phone number. They probably treat that as no match and report the provider unavailable, but I still need to check how they handle it. In the same way, I need to check that accountPaymentMethodToWallet on "" gives a sensible "no default" result rather than throwing or picking some arbitrary wallet type. The fallback in markDefaultWallet should then still leave at most one wallet marked default. The TopUpNotificationObserver caller now invokes getRemoteWallets(Unit), so that entry point needs to exist on this class; I still need to confirm it does.

Tests should pin down three things. First, a user with a null phone number still loads wallets, with mpesa and MTN unavailable. Second, a user with a null default payment method gets the fallback default wallet rather than an error. Third, a Ugandan city still reports Airtel available while other countries do not. A test with a non-null default method should confirm that exactly one wallet, the matching one, is marked default.